The lock screen keeps working after it should have stopped. Each resume starts another clock runnable, so the ticks pile up. After the screen is destroyed, the clock keeps writing the time. The battery receiver stays registered. The signal and call listeners keep reacting, updating a dead screen and starting or stopping Mainservice.

The screen should stop its clock while paused and restart it on resume. When destroyed, it should release everything it registered. There is one exception: a screen closed by a ringing call must still restart Mainservice when the call goes idle, and only then let go. This matters because leaked listeners and runnables waste battery and cause wrong service restarts.

The tests open the screen through a helper, open(). It builds the activity with setup(), keeps only get(), and throws the controller away. That means no test can pause, resume or destroy the activity, and none of the leak behaviour can be checked. I'll keep the ActivityController<MainUI> in a field that open() sets. Each test can then drive the lifecycle on whatever screen it opened last. A local controller per test would mean repeating the build in every test, so a shared field fits the existing helper better.

For the clock test, after opening with the 24-hour format I'll run pause().resume() before the existing assertions. The time must still be filled in within the idle window, which shows that resume restarts the clock that pause cleared. Then I'll pause, stop and destroy. After that I'll blank the text and idle for two seconds. The text must stay empty, which proves no runnable survives on the shared handler.

For battery, after the existing cases, I'll destroy and check that the shadow application reports no receivers for ACTION_BATTERY_CHANGED.

For signal, I'll destroy the screen and then set the SIM ready and send a low, connected reading. With a live listener, that would probably change the icon away from nosim. The icon must stay nosim, which shows the signal-strength listener was released.

The call test is the delicate case. The activity is destroyed while the state is still ringing. MainUI's onDestroy only releases the call listener when the call state is idle, so here the listener must survive. The following idle must still start Mainservice. After that idle, the finishing screen's listener should unregister itself. To pin that down, I'll ring again and assert that getNextStoppedService is null. The earlier stop was already consumed by the previous assertion, so any new entry would come from a leaked listener. I'll then return the state to idle so the rest of the test begins from a clean call state before the next open(). These tests rely on onPause clearing the clock handler, and on onDestroy unregistering the battery receiver and the signal listener. The production changes in MainUI have to land together with these tests.